Several order flows in the user app have no end-to-end coverage, and some probably do not behave correctly. From the wait-pay tab of the order list, tapping an unpaid errand-send order should open its pay screen. Paying there from the balance should publish the order, charge the account and return to the order list. On the help-buy and work-order task screens, a user should be able to cancel a pending order, or confirm a delivered one, and end up in the right place with the right state and balance. These are the money paths users rely on.

The existing order tests use a fake driver against an in-memory Store. They already cover deletion, tipping, comments and the help-send task screen. Nothing exercises paying for an unpaid order from the list, or the cancel and confirm actions on the help-buy task screen or on UserWorkOrderActivity in its "task" mode. Those screens probably grew their handlers by copying the help-send ones. The other files in this change adjust them, so I want each of these journeys pinned by a test that walks through the real UI instead of calling Store directly.

For the unpaid path I create an account with a balance of 10 and an errand-send order with no prepayment extra. I launch OrderIndexActivity with the "WaitPay" extra set to "wait_pay" and tap the first row's ll_item. The first check is that the current activity is HelpSendOrderPrePayActivity, not the detail or task screen. Routing an unpaid order anywhere else is exactly the bug I want to rule out. I then tap tv_order_pay and pick balance payment with tv_ye. Afterwards the user should be back on OrderIndexActivity, the order should be Store.PUBLISHED, and the balance should be 2. That fixes the charge for this order at 8 and shows the payment really went through the store and was not only shown as a toast.

For help-buy I reuse the open helper with HelpBuyOrderTaskActivity. A freshly created order is cancelled with tv_cancel_order and then the dialog button labelled "取消订单". It must end up Store.CANCELLED, and the app must return to OrderIndexActivity. A second order is taken by a rider and delivered through store.take and store.deliver, then confirmed with tv_comform_order and btn_yes. It must become Store.FINISHED and land on HelpBuyOrderDetailActivity. Where each action leaves the user is part of the behaviour, so the test asserts the activity class and not just the state.

UserWorkOrderActivity has no dedicated helper. It is started with "orderid" and "current_page_type" set to "task", so I launch it with an explicit intent in the same way. I run confirm first on a delivered order, then cancel on an untouched one. Both orders come from the same account, which starts at 100 with "errand-do/pre-payment20". The final balance must be 100 − 30. Before settling on that figure I still need to check what the order fixture charges for that prepayment and what a cancellation refunds. The assertion should show that the cancelled order's money comes back exactly once and that the finished order is neither refunded nor charged twice.

Edge cases worth keeping in mind: the cancel dialog is matched by visible text, so its wording has to stay "取消订单". Confirmation only makes sense after delivery, which is why take and deliver come before opening the screen. The balance comparisons use a 0.001 tolerance because balances are doubles.

Beyond the tests, the production side has to route wait-pay rows for unpaid orders to the pre-pay screen and return to the list after a balance payment. The help-buy and work-order task screens also need their cancel and confirm handlers to update the store and navigate as asserted. The new imports for HelpBuyOrderDetailActivity, HelpSendOrderPrePayActivity and UserWorkOrderActivity are only needed for the class assertions and the explicit launch.